The Dagger factory for StoreBusinessListFragmentModel, along with several sibling model factories in the module_man_manager model package, refers to its repository-manager dependency through a type imported as com.jess.arms.integration.i. That name is unclear and does not match the repository manager interface the framework exposes. The factory should be written against the framework's properly named repository manager interface, consistently with its siblings. That keeps the dependency graph readable and lets the module compile and bind the real type.

Today the factory holds a Provider<i> for the repository manager and imports i from com.jess.arms.integration. It uses that type in four places: the private field, the constructor, and the static provideInstance and create methods. The Gson and Application providers are already typed clearly. The comment in provideInstance notes that the constructor finishes before mGson and mApplication are injected, and nothing about that ordering needs to change. The problem is only the type name: i tells a reader nothing, and it probably does not line up with the interface the model's constructor and the app's modules actually expect. I want IRepositoryManager here.

The narrowest fix is to swap the import and every Provider<i> occurrence for Provider<IRepositoryManager>. I will keep the factory's shape, parameter order and the way it wires Gson and Application unchanged. I considered aliasing or adding a bridging type so i could stay, but that would leave the unclear name in place. The same substitution is needed in SaleControlSearchModel_Factory, StoreFollowPhoneModel_Factory, StoreFollowDetailModel_Factory and StoreMapBusinessModel_Factory, so I am treating them as one sweep. Other files in the module probably reference i as well and still need a look, including the model classes' constructors and any component that calls create.

The edge case is a leftover mismatch. If any caller or the model constructor still expects i, the build fails, so I will check that the module compiles cleanly. A test should build the factory with mock providers and confirm that get() yields a model whose Gson and Application fields come from those providers.